Analytics events are logged through a helper named `TypedHandler`. The name says nothing about what it does, and the same object also holds the ping screen's loading dialog and the debounced-click extension. Callers in this detail fragment and elsewhere should use a name that says the helper is for analytics.

In `WifiDetailFragment`, the only use of the helper is one `logAnalyticsEvent(this, "wifi_scan_qr_result_shown")` call after the delayed password update is posted. The helper's name gives no hint that it does analytics logging. That makes call sites hard to read and hard to search. The fix is a rename to `AnalyticsLogger`. Here that means changing the import and the single call, with the event name and its position unchanged. I considered keeping `TypedHandler` as an alias, but that would leave two names for the same thing. A clean rename across all callers is simpler.

Other callers have to move at the same time, or the build breaks. These include `QRScanningFragment`, `SpeedtestFragmentAction`'s `logEvent`, and `PingTestFragment`. In `PingTestFragment`, the `dialog` field becomes `loadingDialog`, and `setDebouncedClickListener` probably becomes a top-level import. Any remaining `TypedHandler` references in files I haven't touched still need a check. A test should confirm that "wifi_scan_qr_result_shown" is still logged once when this screen opens.